The H.264 decoder setup in the video activity uses raw literals: the string "video/avc" in three places and a bare 8 for the codec profile. A reader can't tell what the 8 means, and a typo in the repeated string would go unnoticed. The setup should use the platform's named values, with decoder selection behaving exactly as it does now.

Today the activity first calls MediaCodecSupport.findProbableSafeDecoder("video/avc", 8). If that returns null, it falls back to findFirstDecoder("video/avc"). It then configures a 1280x720 format created with the same literal MIME string. The 8 is the Android AVC High profile value, but nothing at the call site says so. This is one piece of a wider cleanup that swaps magic numbers and strings for named constants: permission names, toast lengths, handset button bits and KBV error codes.

Android already provides MediaFormat.MIMETYPE_VIDEO_AVC, whose value is "video/avc", and MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, whose value is 8. Using them is better than adding local constants because they say exactly what the decoder lookup expects. Since both values are identical to the literals, the chosen codec, the fallback order and the null-codec early return all stay the same. I still need to confirm that MediaCodecInfo is imported in this file. A check on a device should find that the same decoder is picked as before.